In the pick dialog, the numeric operator choices (indices 1, 2 and 3 of a row's operator combo) pass a min/max window to the runner through the same call used for other filters. These windows should be handled explicitly as numeric ranges, so pick criteria select traces by value bounds as intended.

Today, when a row's operatorCombo index is 1, 2 or 3, the dialog calls runner.addFilter with a header key taken from strings (indices 54, 51 and 21), the selected value name from valuesList, and bounds of minVal minus dEpsilon and maxVal plus dEpsilon. Each of these is really a closed numeric interval, but it goes through the generic addFilter entry point. That means the runner has to guess that a two-bound call means a range. I am changing all three branches to call a dedicated addRange with the same arguments. The arguments and the epsilon widening stay as they are, so only the runner's dispatch changes, not the dialog's bounds.

The runner class still needs an addRange method with this signature, and any other callers of the four-argument addFilter need a look to check whether they also mean a range. A test should confirm that a value exactly at minVal or maxVal is picked, and that a value just beyond the epsilon-widened bounds is not.